When the battery setting changes in Settings while the recording service is running, the service keeps sampling at the old interval until it is restarted. It should pick up the new battery choice right away. The exception is advanced mode, which holds the minimum interval, so there the battery choice should not apply. Without this, the setting looks broken and the battery cost does not follow the user's choice.

The service sets deltaTimer when it is created and posts tick on the main-looper handler with that delay. Nothing in the service reacts to a later change of "bat_list" in the default shared preferences, so a running service keeps its old interval. Something else must have set the interval from outside, and the settings screen's own listener probably runs first, but the service has no way of its own to re-read it. The fix I want is for the service to listen for itself. I register an OnSharedPreferenceChangeListener on dsp at the end of onCreate. When the changed key is "bat_list" and the advancedMode flag is false, it recomputes deltaTimer with getBatteryDelta and calls rescheduleDeltaTimer. I keep the listener as a final field. SharedPreferences holds listeners only weakly, so an anonymous inline listener could be collected.

onDestroy has to unregister the listener before the service goes away. Otherwise a destroyed service would keep rescheduling. A test should start the service, pick a new battery item in SettingsActivity, and check that the interval changes. It should also check that with advanced mode on, the minimum interval stays.